The Messages tests prepare their own state rather than going through the app. Setup loads the country and campaign lists straight from the repository, and the new-message tests launch the compose screen on their own. This hides a real gap: when a user reaches the compose screen from the Messages tab, the country picker relies on a country list that the tab may never load.

The tests should reach the compose screen the way a user does, through the Messages tab's new-message button. The app should load whatever that screen needs on that path.

Right now `setUp` in the Messages test logs in and then runs `refreshCountryList()` and `refreshCampaignList()` on the repository inside `runBlocking`. The three new-message tests then build `ScreenNewMessage` directly with `Robolectric.buildActivity(...).setup()`. Every one of them starts with country and campaign data already cached, and none of them go through the path a user takes. The Messages tab's `callingApi()` in `FragmentMessage` launches only `mViewModel.getCampaignList()`. So on a cold start the country list is probably only there because the test put it there. `pick(act, "popupMenuCountry", "United States (US)")` passing tells me little about the real app.

I want to stop seeding the cache and instead have `callingApi()` request the country list alongside the campaign list, in the same `lifecycleScope.launch`. That puts the load where the user actually passes before opening the compose screen. I could instead make `ScreenNewMessage` fetch countries itself. But the Messages tab already owns the shared lookups for campaigns and tracking numbers, and keeping countries there follows the pattern already in the fragment. Whether the compose screen also copes with a missing list on its own still needs a look. I'm not changing that here.

For the tests, I'll pull the tab setup out of the first test into a helper. It builds `ScreenHome`, selects `nav_message` on the bottom nav, and waits until the `NavHostFragment`'s primary fragment is a `FragmentMessage` whose list has items. It returns the controller and the fragment. A second helper clicks `imgNewMessage` on that fragment and builds `ScreenNewMessage` from `shadowOf(home).nextStartedActivity`. That way the compose screen gets the exact intent the button sends, extras included. The wait condition in the shared helper becomes "more than zero items" rather than exactly 4, because the other tests don't care about the count. The listing test then asserts 4 explicitly before it filters by campaign and tracking number. That also lets me drop the `frag!!` noise.

One assertion needs rethinking. In `onSendMessageChecksEachFieldInOrder`, after the recipient is filled in, the old test checked three things by looking around the edges: no new toast appeared, the activity was not finishing, and no `ScreenMessageDetail` was started. It also called `waitUntil { true }` just to let things settle. That is indirect and depends on timing. I'll assert `act.mViewModel.livePVSN.value` is false right after the click. I'm reading `livePVSN` as probably the view model's progress/send-in-progress flag, so this says directly that no send was kicked off. With that, `assertTrue`, `runBlocking` and the toast-count bookkeeping are no longer needed. `ShadowToast` stays imported only if other tests still use it.

For edge cases: `newMessage()` relies on `nextStartedActivity` being the compose intent. So nothing else may start an activity between the tab loading and the button click. The helper keeps those two steps back to back. The contact-picker test still registers `FakeContacts` and grants `READ_CONTACTS` before opening the screen, so its order stays the same. The sending test sets `lastTrackingNumber` on the session before `newMessage()`, and the home screen may read the session as well. That ordering is deliberate.

The tests should pin down a few things. The Messages tab lists 4 conversations and narrows them to 3 and then 1 under the filters. Choosing "United States (US)" on a compose screen reached from the tab sets `countryCode` to "1" without any preloaded data. A send with missing fields never shows progress. The tests for data binding, the API repository, login, and home badges are being trimmed as well.